In WebWorkingSetInfo, building the forms list from template forms or from browse forms throws a NullPointerException when the base forms list has never been set. An unset base forms list should count as empty, so these lookups work whether or not the base forms were set first.

Two places in WebWorkingSetInfo walk a list of forms, templateForms in one and browseForms in the other. For each WebAttributeForm they check baseForms.contains(form) and, on a match, add the form internally to the result. Both read the baseForms field directly, and the comments there admit it has to be non-null whenever the other list has entries. That is a hidden ordering rule. If templateForms or browseForms gets populated before the base forms are assigned, the contains call dereferences null.

I'll route both checks through getBaseForms() and cast the result to WebAttributeFormsImpl for contains. I'm relying on that accessor creating or returning an empty collection when the field is unset, so I still need to confirm that it never returns null and that what it returns is always a WebAttributeFormsImpl. Adding null guards at each call site would also work, but it duplicates whatever default getBaseForms() already provides. With no base forms set, nothing should match, and the result should come out empty. A test should pin down that both paths, with template or browse forms present and base forms unset, return an empty list and don't throw. It should also check that when base forms are set, only the shared forms are added.